Network calls across the SDK's screens are inconsistent. Some use `send`, some use `execute`, and all pass a bare `1` as the HTTP method. Cancellation on stop or back is spelled `cancelRequest` in some places and `cancel` in others. Every screen should issue its requests and cancel them by tag in one uniform way, with the POST method stated by name.

In the wisdom fragment, `loadData` sends the card-info query through `HttpRequest.send(1, ...)` under the fragment's TAG, and `onStop` calls `RequestManager.cancelRequest(TAG)`. Other screens do the same thing through `execute(1, ...)` and `cancel(TAG)`. The literal `1` only means POST by convention, which is probably Volley's numbering, so anyone reading it has to remember that. The two-way split in names for the same operation is easy to get wrong when a new screen is added.

I'll use Volley's `Request.Method.POST` constant instead of the literal. I'll call `execute` everywhere and `cancelAll(TAG)` for teardown, keeping the existing TAG strings. The import goes into each caller. I still need to check that `HttpRequest` and `RequestManager` have these names and signatures, and that no caller of the old names remains elsewhere in the project. The behaviour to pin down in a test is that requests still go out as POST to `ApiConstants.serviceUrl`, and that stopping the fragment cancels its pending card query so its callback does not fire afterwards.